An IntentSharer's shareObjects is not stable after construction. Because it is the builder's own list, calling putUrls on the same builder afterwards changes what an already-built sharer shares. The sharer should keep the objects it was built with, as it already does for title, description and mime type.

Right now the constructor copies title, description and mimeType out of the builder once. shareObjects, however, is assigned straight from builder.getShareObjects(). The doc comment says this is the builder's own mutable list, so the sharer and the builder share one list. When someone reuses the builder and calls putUrls again, the new objects also show up in an IntentSharer that was built earlier. Its file preparation, which the comment says starts from shareObjects, then works on content it was never built with.

The simplest fix is to take a snapshot with toList() at construction, so the new list is independent of the builder's. Changing the builder to hand out an immutable view would still reflect later additions, so it would not solve this. The copy is shallow, which means the MXStorageObject instances themselves are still shared. I need to check whether getShareObjects can return null, because calling toList() directly on it assumes it cannot. I will also update the doc comment. A test should build a sharer, call putUrls on the same builder, and check that the sharer's shareObjects keeps its original size and contents.